On the settings screen, clearing the cache does not reliably refresh the cache-size label. The task that measures the directory afterwards appears to have no cache location to measure. The size shown after clearing should reflect the real cache directory. The clearing, success and failure messages should be shown the same way as the fragment's other notices.

ClearCacheTask's constructor only stores the ConfigureFragment. Yet showResult calls FileUtils.getFileSize(cacheFile) and writes the formatted result into cacheSizeView. I see nothing that sets cacheFile, so it is probably null when showResult runs. That would show a wrong size or fail. The fragment already holds the cache directory path in cachePath, set from getActivity().getCacheDir() in onCreateView. So the simplest fix is to build cacheFile from configureFragment.cachePath in the constructor. The task is created from a click on the fragment's view, so cachePath should already be set by then. Sharing that path also keeps the directory measured here the same as the one measured when the fragment first shows the size.

The fragment code is moving its user-notice calls from showMessage to showToast. CancelDialogListener, the version listeners and MobileRegisterCallback are all switching, so this task's three notices have to follow for consistency. A test should pin down that after clearing, cacheSizeView shows the recomputed size of the directory at cachePath. It should also check that the clearing, success and failure texts go through showToast.